The zoom methods on the map panel, zoomIn and zoomOut, take a point parameter named mF. The doc comments refer to it by that name as well. The name says nothing about its role: it is the screen point that should stay fixed under the cursor while the zoom changes. Readers of the panel's public API have to work that out from the arithmetic. The parameter and its documentation should carry a descriptive name, and zoom behaviour must stay exactly as it is.

Right now zoomIn reads the current map position and copies the point's x and y into mx and my. It then raises zoom by one and sets a new offset so the world point under that screen point stays put. zoomIn returns early when a tile server is present and zoom is already at or above its max zoom. zoomOut returns early when zoom is at or below 1. Otherwise it sets the offset to (p - m) / 2 and repaints. The only problem is the name mF, which both methods and both doc comments use. I'll rename it to fixedPoint, because that is exactly what the Javadoc examples describe: offset (1000,500) with the point at (400,300) keeps world point (1400,800) under the cursor.

This is purely a rename. Java callers pass arguments by position, so no call site has to change. I only need to rewrite the two comments so they name the new parameter and keep their worked examples intact. I'll leave the local mx and my as they are to keep the edit small. The integer-division truncation note in zoomOut stays accurate because the arithmetic doesn't change. Renaming for clarity also fits with similar renames of unclear locals elsewhere. No new test is needed for behaviour. Any existing check that zooming in and back out around the same point returns the original offset should still pass unchanged.